Every Robolectric activity test class carries its own private copy of the `until` polling helper. Two slightly different variants have drifted apart across the files. The wait-until-true logic should live in one shared place so all tests behave the same and can be fixed in one spot.

In this test, `until` is a static helper. It checks the condition first, then loops up to 300 times: it idles the main looper by 100 ms, sleeps 10 ms, and rechecks, then asserts the result with the given message. HelpActivityTest, UserProfileEditActivityTest, PhoneLoginTest and UserRegistrationActivityTest use this form. HomeActivityTest, SearchActivityTest, MapLayoutActivityTest and LocationSearchActivityTest use a variant that evaluates the supplier again inside the loop condition and once more in the final assert. That variant can call the supplier one extra time, which matters if the condition has side effects. Copy-pasting has already produced this divergence.

I will move the helper into `app.backend.Wait`, next to the backend these tests already start, and statically import `until` in each test. Call sites stay unchanged. I will keep the evaluate-once form with the `what` message, because it calls the supplier once per iteration. After removing the local helper, each file probably has unused imports such as `BooleanSupplier`, `ShadowLooper` and `TimeUnit`, and possibly `assertTrue`, which need checking. The existing activity tests should keep passing without changes.